The first registration screen still reaches the backend over plain HTTP, both when it submits name, password and PAN card number and when it looks up a sponsor's name. These calls should use HTTPS, matching the other screens being moved over, so every request goes over an encrypted connection.

Right now the step-one registration activity posts the form fields (including password and pancardnum) through VolleyLog.getResponse to register_step1.php. It also sends sponsor_id through VolleyLog.getServerResponse to sponsor_name.php. Both URLs are hardcoded string literals with an http scheme. I only need to switch the scheme to https and keep the host and path exactly as they are. The per-user path segment differs between activities, and it is unclear why, so I leave it alone. Pulling a shared base URL into one place would be tidier. But every activity hardcodes its own literals, and that refactor is wider than this task needs.

The same scheme swap has already been made in the add-register, upgrade-package, edit-nominee and step-three registration screens. I still need to check the rest of the app for leftover http literals, and check whether a cleartext network setting can be tightened afterwards. The server has to present a certificate that the device accepts for that host. If it does not, both calls will land in the error callback instead of onSuccess. A test should confirm that registration and sponsor lookup still succeed over HTTPS.